The Firebase messaging service resolves its notification accent colour through an unclear `content.ContextCompat` import and a terse `c(...)` call, not through the standard AndroidX helper. Notification colour lookup should use the same AndroidX `ContextCompat` that the rest of the app is moving to. That way the service compiles against the supported library and reads clearly.

Right now `MyFirebaseMessagingService` imports `content.ContextCompat` and calls `ContextCompat.c(this, R.color.colorPrimary)` in two places. One is inside the chained notification builder, next to the big-text style and content intent. The other is on `builder` after the small icon is set. The package and method name are unclear. Adapters and screens elsewhere in the project are being switched from `compat.ColorCompat`, `app.compat.ColorCompat` and `w.a_2` to `androidx.core.content.ContextCompat.getColor`. Probably this class is one of the last holdouts still depending on the nonstandard helper.

I'll change the import to `androidx.core.content.ContextCompat` and call `getColor(this, R.color.colorPrimary)` at both sites. `getColor` returns an int colour, which is what `.h(...)` is being fed now. I'm leaving the other terse builder calls (`A`, `f`, `k`, `w`, `i`, `v`, `j`, `u`) alone. This change is only about colour lookup. Once all callers are moved, whatever old helper remains probably needs a look before it is removed. A test should check that a built notification carries the `colorPrimary` value on both the channel path and the non-channel path.